The compiled page classes that drive Struts tags are full of redundant casts. Every tag handler fetched through getTagHandler is cast to Tag on assignment. Values handed to setters such as setName, setProperty and setValue are cast to String even when they already are strings. These casts clutter the classes, raise "unnecessary cast" warnings in the IDE and during builds, and hide real warnings among the noise. I want these pages, and the sibling pages that use the same pattern, to compile without those casts while rendering exactly as before.

Right now each page fetches one handler per tag key before the try block, for example _jsp_s1 through _jsp_s19. It writes each one as (Tag)getTagHandler(key, className) and stores it in a Tag variable. Later it resets the page context and parent on that handler, casts it down to the concrete tag class such as WriteTag or TextTag, and calls setters with arguments like (String)actionForm, (String)name5 and (String)isolationLevel[i]. The downcasts to WriteTag and TextTag are needed, because Tag has no setName or setValue. The casts on the getTagHandler result and on the arguments are the ones that trip the warnings.

The Tag cast is redundant only if getTagHandler is declared to return Tag. So I have to confirm its declaration, and probably tighten it if it still returns Object. Once it returns Tag, all these pages can drop the cast together, including the other pages that hold many handlers, like the one with the UseAttribute, Define, Message, Radio, Select and Option handlers. Dropping the cast while the method still returns Object would break compilation, so the declaration and the callers move together. The String casts are a separate matter. Removing them is right only where actionForm, name5, isolationLevel, parent and valueArray are already declared as String or String[]. I need to check each declaration before touching the call. If any of them is Object, its cast has to stay, or the local has to be retyped.

I am keeping the concrete-class casts like ((TextTag)_jsp_s19) and ((WriteTag)_jsp_s2), along with the handler reuse. The comment about resetting page context and parent on every loop pass still applies, and the keys passed to getTagHandler must still match those returned in the finally block. I will not narrow each variable to its concrete tag type. That would spread into the finally-block return and the tag stack, which is a wider change than cleaning up warnings.

I do not expect any change in behaviour. A cast to a type the value already has does nothing at runtime, and a null argument passes through setValue as before. The check is that all the touched page classes compile with no unnecessary-cast warnings. A render test of the EJB-reference mapping table and the deployment-options rows should also give the same HTML as before, including the selectedList ordering in text and hidden fields.